Data binding classes hard-code numeric variable ids, such as 329 for the footer's text variable, in setVariable and notifyPropertyChanged. Those numbers can drift from the project's generated id table, and then variables go unset or notifications reach the wrong listeners. The ids should track the generated table by name.

Right now the footer link binding's setText marks its dirty flag and calls notifyPropertyChanged(329). setVariable accepts a variable only when variableId equals 329, and returns false for any other id. The same pattern appears across many binding implementations: 203 for loginViewModel, 365 for viewModel, 26 for bagsAndExtrasViewModel, and others. Nothing ties these literals to the generated BR class. If that table is renumbered because a variable is added elsewhere, callers passing BR.text would silently fail to match, and property-change listeners would get the wrong id.

I'll swap each literal for its named BR field, here BR.text, and import com.jalvono.allegiant.BR. I keep the setter and the dispatch check on the same symbol, so they can't disagree. Behaviour otherwise stays the same: the dirty-flag bit, the requestRebind call and the false return are untouched. Several comments in other bindings still cite the old numbers and probably need rewording. A test should call setVariable(BR.text, …), assert it returns true and that the view text updates, and assert that an unrelated id returns false.